When a reward notification is dismissed, the view model still builds its balance request through a dedicated coroutine class. We want this to call the shared suspend request routine directly. That keeps one implementation of the balance request and lets the per-call coroutine object go away.

Right now, when the state is a RewardNotification, the view model passes a new SendBalanceRequestCoroutine(this, notification, null) into UiComponents.createDeferredValue on the viewModelScope. That class is a hand-built continuation object. It carries the request logic, which leaves that logic locked inside a state-machine class and not in a plain suspend function. I want the block handed over as a lambda taking scope and continuation. The lambda forwards to SendBalanceRequestCoroutineKt.sendBalanceRequestCoroutine with the view model, the captured notification and the continuation.

The other arguments stay as they are: the two nulls and the flag value 3. So launch defaults and behaviour should match. The instanceof guard is unchanged, so the Closed state after resetState still sends nothing. The top-level function needs to exist with that signature and hold the old request logic. The old class can probably be removed, but I still need to check for other callers. A test should confirm that dismissing a RewardNotification sends exactly one balance request with that notification, and that the Closed state sends none.